The screen tests' class and test comments tag themselves with journey codes such as "J17-J21, J23" and "J19". Nothing in the comments explains these codes, so a reader can't tell what they mean. The comments should describe the screen or behaviour in plain words, so the tests read on their own without an outside list.

In RoomScreensTest the class Javadoc opens with "J17-J21, J23:" ahead of its description of the Party tab's room screens and room sheet. The comment over the Show QR code test starts with "J19:". The words that follow already say what is covered: the room QR overlay (b_2.h), the link's QR code made off the main thread, and Close. The prefix adds only a reference into a numbering that the comments never define. It also goes stale once a journey is renumbered or split. I'm stripping the prefixes rather than writing out what each code stands for, because the existing prose already does that job.

The same cleanup applies across the sibling tests that extend LaunchedActivityTest: MainActivityTest, SettingsScreensTest, PlayerScreenTest, BrowseScreensTest and IconsTest. Where a code was the only subject, as with "J1" for the Discover tab, the plain name replaces it. The change is to comments only, so test behaviour stays the same and no new test is needed.